When an answer cites repository documents, the citation card lists every cited file, even one that has since been deleted from the repository's document table. A deleted file has no name or preview link, so it should not appear in the card. The files that still exist should stay in the card, in their original citation order.

The citation test sends an input whose chunk markers cite the html file, then the doc file, then the html file again. It then checks the "chatBottom" push for that session. The html file's item is at index 0, and the doc item at index 1 carries the file name, the preview URL from FilePreviewService.getPreviewUrl and the position 2. Building the card probably resolves each cited file id against t_gai_repo_doc_manage. When a row is gone, that lookup has nothing to use, so the card gets an empty or broken item and does not skip the file. The fix belongs where the card items are assembled: drop any cited file whose row no longer exists, and keep the order and positions of the files that remain. I leave the numbering alone, because the surviving doc item keeps "|2" and that must still match the marker position in the text.

For the test, I pull the prompt and the input into locals so I can run the same chat twice. After the first check, I delete the html file's row, run again, and wait for the push whose id is the new session. Then I assert the push holds exactly one item, and that it is the doc item with the same name, preview URL and "|2". The repeated html citation matters here: both of its mentions must drop out, not only the first.